The item click listener for the collect/history list is hard to read. Its parameters and locals carry placeholder-style names such as paramCollectActivity, arg0, arg3, localImageView, localComic, localEpisode, localIntent and localBundle, which say nothing about what they hold. The sibling listeners and callbacks around CollectActivity have the same problem. Please give them meaningful names so the click handling is easier to follow and review. Behaviour must stay exactly the same: the same extras, the same activity started, the same edit-mode toggling and counting, and the same fallback to playEpisode.

Right now CollectItemClickListener handles a row tap in three ways. It reads activity.records at position - 1. In edit mode it flips the Comic favorite flag, swaps the icon between icon_favorite_top and icon_is_favorite, and moves the static CollectActivity.selectedCount. When listType is 3, it looks up a local Episode through CollectActivity.findLocalEpisode using the comic's id and getYear(). If it finds one, it opens DetailActivity with "id", "tag", "download", "movie" and "episodeName" extras. If it doesn't, it calls playEpisode. In every other case it opens DetailActivity with only an "id" extra taken from getAuthor(). The logic is fine. The trouble is the naming. Names like arg0, arg3, localComic and localBundle make a reader keep a mental map of what each one holds.

My plan is a pure rename. The constructor parameter becomes collectActivity, and the onItemClick parameters become parent and id, which is the usual Android naming for OnItemClickListener. The image view becomes icon. The comic becomes movie, because it is already put under the "movie" extra. The episode becomes episode, and the intent and bundle become intent and bundle. I considered bigger cleanups the code seems to invite: caching records.get(position - 1) in a local, or pulling the duplicated Intent/Bundle setup into a helper. I'm leaving those out on purpose. Keeping this to renames means anyone can check it line by line and see that nothing changed. Any restructuring can come later.

There is one thing to watch with the new id parameter. It now has the same name as the "id" extra key. The key is a string literal, though, and the long id parameter is never used in the body, so there is no shadowing issue. I'm also keeping the two favorite icons mapped to the same states, keeping the selectedCount increment exactly where it is, and keeping getAuthor() as the source of "id" in both DetailActivity branches.

The same cleanup belongs in the other small classes around CollectActivity and WelcomeActivity. In SettingsDialogListener, DismissDialogListener, CancelDialogListener, DeleteErrorListener, MovieListErrorListener, MovieListResponseListener and GuideRouteCallback, the param-prefixed arguments and local-prefixed variables get the same treatment. SettingsDialogListener needs care: once its constructor parameter is named action, the assignment has to become this.action = action. Otherwise the field would never be set and the action.equals checks in onClick would throw on a null. In MovieListResponseListener, renaming bool to success and the JSON arrays to deleted and data has to keep the trimming of the trailing separator on the StringBuffer exactly as it is.

No test should change meaning. The existing behaviour is what a test should pin down. In edit mode a tap toggles the favorite flag and moves selectedCount. For listType 3 with a local episode, DetailActivity is launched with all five extras, and without one playEpisode gets author and year. Other list types launch DetailActivity with "id" taken from getAuthor(). For SettingsDialogListener, a check that action "2" still opens the settings intent would catch a broken field assignment.